Two class names in the scouting app are misleading. TeamListFragment actually shows an event's match schedule: the event name, section headers such as "Practice Matches" and "Qualification Matches", and match numbers. TeamListAdapter is a general expandable adapter of key/value pairs, used for things like pit inspection passes. Neither is a list of teams, so anyone reading the data screens, the start-screen schedule or the click handling is misled. Rename both classes to say what they hold, with no change in behaviour.

Today TeamListFragment drives the match list in DataActivity's activity type 1 (data mode) and the schedule that ActivityUtils opens below the start form (dataMode false). Its items are event and section headers plus match numbers, and tapping a digit row goes through ItemClickHandler, which may call the static showMatch. TeamListAdapter is a BaseExpandableListAdapter built from groups and a TreeMap of children. PitDataFragment uses it per event, and its children are Pair entries such as ("notes", "later"). The names come from nothing in the content. I'll call them MatchListFragment and PairListAdapter, since those describe what they hold.

This is a pure rename, so every reference has to move with it. That means both class files, the constructor, and the showMatch signature. It also means the casts in ItemClickHandler and MenuItemClickListener, DataActivity's fragment creation, ActivityUtils' schedule toggle, and PitDataFragment's local variables and its TreeMap type. The header comments in ActivityUtils and MenuItemClickListener name the old fragment, so they change too. I could keep the old names as deprecated subclasses, but the classes are final or used only inside the project, so a clean rename is simpler. createPassAdapter in PitDataFragment also returns the adapter type, so its return type probably needs a look. Any layout or other file still naming the old classes should be searched for as well.

DataActivityTest casts findFragmentById(R.id.data_top) to the fragment, and casts the children of GroupedListAdapter to the adapter. It needs its imports and casts updated. Its assertions on the items list, the pass groups and the Pair children should stay exactly the same. That pins down that only the names changed, not the behaviour.